The settings test suite does not check the two recording screens reached from tab 3. No test shows that the voice mail box lists the .wav files saved on the phone. No test shows that the call-recordings screen lists only the current family's recordings from the media store. These screens read real storage, so a regression, such as an empty list or recordings from another family leaking in, would go unnoticed. We want end-to-end tests for both that start from the settings tab, open each screen and check what its list shows.

The settings jobs test already drives tab 3 from the app's start. It clicks entries such as the push-permission row, picks up the started activity with launchStarted and checks it. I can follow the same path for the voice mail box (tv_voice_email, which opens VoiceEmailActivity) and for call recordings (tv_audio_record, which opens AudioRecordActivity). Both screens show a RecyclerView with id rv_record_list, so counting its adapter's items is the natural check. Since loading is probably asynchronous, I'll wait with idleUntil rather than assert right away.

For the voice mail box, the files come from the directory given by SDCardUtils.getVoiceEmailDirPath(). I create that directory and write a single small .wav into it. The filename should look like a real saved message: a phone number, a timestamp and a duration joined by dashes. The screen should then list exactly one item. I'm not asserting any details of how a row is parsed, only that the file gets picked up.

Call recordings are harder. The screen queries the MediaStore, and the Robolectric phone has no MediaStore provider. Rather than putting a test seam into the activity, I register a small ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with the _ID, DISPLAY_NAME, RELATIVE_PATH and DURATION columns. It holds two rows in the same record folder. One row's name starts with Constant.GROUP_ID.value and the other's starts with another prefix. An item count of 1 then shows the family filter works, not just that the query ran. The provider ignores the projection, selection and sort, so the count holds whether the screen filters in its query or afterwards. The remaining provider methods just return true, null or 0.

One thing outside this test needs care. SettingsSupport.launch used Robolectric.buildActivity directly. Activities built that way are never destroyed by StartTestSupport.closeActivities. A MainActivity left alive by one test could then take the next test's sign-in events, and its main shell would never open. Because these new tests go through sign-in and openSettings, launch should go through StartTestSupport.launch so teardown cleans it up. The tests should pin down that exactly one voice mail file is listed and exactly one of the two recordings, the family's own.